When the last item in the background list is tapped while its category is "download_latest", the click handler clears the marker and then calls the adapter's loadPage on that position. It should only redraw that one tile so the "latest" mark goes away. A full page load is not wanted there.

Today ListItemClickListener checks two things: whether position is the last index (downloadedPaths.size() + resIds.length - 1) and whether backgroundAdapter.category equals "download_latest". If both hold, it sets category to "" and then calls backgroundAdapter.loadPage on that index. Clearing the category first means a second tap does nothing more. But the goal is only to refresh that one tile so it stops showing the new-download mark, and loading a page is probably more than that. The sibling listeners (OverlayClickListener, TileClickListener) make the same kind of call through unclear names, and they are moving to notifyItemChanged. So I'll use notifyItemChanged on the same index here too, for consistency.

The clear-before-redraw order has to stay, so the rebound tile sees the empty category. The comments should say "redraw" instead of "page load". The onItemSelected call still runs either way with position and downloadedPaths.size(). A test should check three things: a first tap redraws only the last item, a second tap redraws nothing, and the listener still fires both times.